The central UI kit manager is still called UiKitManager2. The "2" suffix says nothing about what the class is and suggests an older version exists somewhere. It should get a name that says what it is, and every class that depends on it, PinEventExecutor included, should refer to it by that name.

PinEventExecutor takes the UI kit manager as its dataSource and uses it to supply the video being downloaded when a pin is requested. Its KDoc also names the type as UiKitManager2. The rename of the class itself is being done together with all of its consumers: the download view models, PageLoader, DownloadHelper, PlayerManager's doc comment, the openPlayer extension, and several files that import it under an alias. Here I only need to change the constructor parameter type and the @property line of the KDoc, so the doc and the signature agree. Behaviour stays the same.

I choose a real rename over a typealias that keeps the old name. A typealias would let stale references linger and hide the unclear naming. Files that import the class under local aliases such as MPlayUIKit or UiKit keep their alias and only change the imported name. The Koin wiring that provides this class probably refers to it as well and still needs checking. No new test is needed: the proof is that the project compiles with no remaining reference to UiKitManager2, including in KDoc text.